The mapper that turns image model types such as files, URLs, resource IDs and resource URIs into loadable data is still written against an older in-house context type and URL class. It needs to work with Coil's request options and OkHttp's HttpUrl, so the image-loading integration compiles and behaves the same way against the current library types.

Right now `MultiMapper.map` takes a `LoadContext` and reads its `context` field in two places. One is the resource-ID branch, case 3. The other is the branch that resolves a package's resources from a resource URI through the `PackageManager`. The HttpUrl branch, case 2, reads a `url` field from an `HttpUrl` type that probably is not OkHttp's. I am moving the signature to `coil.request.Options` and calling `getContext()` wherever the field was read. I am also importing `okhttp3.HttpUrl` and mapping it with `toString()`, which gives the same URL string the old field probably held. Keeping one switch on `kind` is less churn than splitting the mapper per type, and the per-branch logic does not change.

Every caller that passes a `LoadContext` has to be updated, and the old types may become unused, which still needs a look. Tests should check that an OkHttp `HttpUrl` maps to its string form. They should also check that resource IDs and resource URIs still resolve through the context from the options.